The preview/test singleton for the registration personal details screen no longer compiles. It still calls RegPersonalDetailsContent with old parameter names: middle name, tax PIN, gender and country selection, and submit and clear-error callbacks. It should match the screen's current signature so previews and tests that use contentLambda build and render again.

RegPersonalDetailsSingletons.contentLambda builds RegPersonalDetailsContent with the parameters state, onEvent, middleNameState, onMiddleNameEvent, dobState, onDOBEvent, taxPINState, onTaxPINEvent, onSelectGender, onSelectCountry, snackBarHostState, onClearErrorState and onClickSubmit. The composable now takes other parameters. Among them are onBack, isLoading, snackbarHostState, an errorState typed as DefaultErrorState, onTryAgainClicked and onVisitWebsiteClicked. The lambda doesn't match that. The contact details singleton goes through the same kind of rename, so I'm bringing this one in line the same way.

I'll keep the sample values "Tele", "Tubby", "03022000" and "3000" and move them onto the new input slots: first name, last name, date of birth and post code. The old callbacks become empty lambdas under the new names, onNextClicked and onBack take the place of the gender and country selectors, and snackBarHostState becomes snackbarHostState. DefaultErrorState() still fits, because the parameter now wants exactly that type. I'd rather match the real signature than add an overload for the old shape, since an overload would keep dead fields alive. A test should check that contentLambda composes the form rather than an error screen, and that it shows the four sample values.